The view binding classes, including the one for dialog_select_age, implement an interface named c_2 and look up their child views through d_2.a from a j3 package. These names say nothing about their purpose. The bindings should use the standard AndroidX view binding interface and its child lookup helper, so the code reads clearly and matches the library's documented API.

Right now DialogSelectAgeBinding implements c_2 and finds back, list and title with d_2.a(rootView, id), casting each result and leaving the missingId block on the first null. What c_2 and d_2 actually are is unclear from their names. From how they are used, c_2 is probably the ViewBinding contract and d_2.a probably does what ViewBindings.findChildViewById does. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll keep the control flow, the casts, the lookup order and the id left in `id` for the error exactly as they are. The only change is which dependency the interface and the calls point to.

The same swap applies to the other binding classes, such as the add-medicine, select-occupation, business and search-mix bindings. It has to happen everywhere, or j3 stays referenced. I still need to check that the viewbinding library is a declared dependency, and whether anything else uses j3 before I remove it. A test should inflate the layout and bind it, and confirm that all three fields are non-null. It should also confirm that a layout missing a child still fails and names that id.